In the notice list screen, when loading more items at the bottom fails (either the logged case or the error-message case), the page counter stays advanced. The next pull-up then skips a page. A failed bottom load should leave the next attempt requesting the same page again.

In widgetHandle, msg.what 1 only logs the info and 3 logs it and dismisses the progress dialog. Neither path touches index, and the refresh spinner is stopped at the end on every path. Pulling from the bottom probably increments index before the request goes out, so after a failure the counter is already one ahead and the next pull asks for the page after the one that never arrived. The fix is to step index back by one in both failure branches. I guard it with index > TOP_REFRESH so a failed top refresh, where index is presumably reset to TOP_REFRESH, never drops below that starting value.

I keep this in the handler rather than moving the increment to the success branch, because the request code probably reads index when it builds the call, and changing that order means touching more code. The doc comment on widgetHandle needs to mention the rollback. A test should fail a bottom load and check that the retry requests the same page. It should also fail a top refresh and check that index stays at TOP_REFRESH.